The tests that need a small playable audio file each carry their own copy of the same WAV-writing helper. RoutesTest, SongJobsTest and PlayerControllerTest each define one, and LibraryJobsTest borrows SongJobsTest's. The copies have already drifted: some always write one second, one takes a length in seconds. Every test should create a registered WAV of a chosen length in one shared way, so that the format stays consistent and a fix in one place reaches every test.

Today RoutesTest has a private static wav(File) that builds a one-second, 8 kHz, 8-bit mono WAV with a ByteBuffer. It writes the file with a FileOutputStream, calls PlayerMedia.registerFile, and returns the file. SongJobsTest has a package-private static copy of the same helper, and LibraryJobsTest reaches into that copy through SongJobsTest.wav. PlayerControllerTest has an instance method wav(File, int seconds) that does the same work at any length. These are three copies of one header layout, and one test class depends on another's helper.

The obvious home is PlayerMedia, since every copy already ends by calling PlayerMedia.registerFile. I'll add a public static wav(File, int seconds) there, modelled on the PlayerControllerTest version because it is the general one, and write the bytes with Files.write. Making SongJobsTest's copy the shared helper would keep the odd cross-test dependency and still lack the seconds argument. In RoutesTest the two calls become PlayerMedia.wav(file, 1), which keeps today's one-second length: the old helper used a size of 8000 bytes, which is 8000 * 1. The same happens in SongJobsTest and LibraryJobsTest, and PlayerControllerTest passes its existing seconds through. RoutesTest then no longer needs the FileOutputStream, IOException, ByteBuffer and ByteOrder imports. PlayerMedia will probably need imports for Files, ByteBuffer and ByteOrder, and that still needs a look.

The helper still creates parent directories and computes the RIFF size from 36 + size, so the header contents stay identical. The existing test scannedFolderBecomesALibraryThatPlaysAndAddsToAPlaylist should still pass, which shows the scanned files are still found, named and playable.